In the team-apply chooser, a null entry in the team list crashes the screen, where it should simply be skipped. Configuring the project list a second time shows every unfinished project twice, where each should appear only once, as already happens for teams.

In the adapter's team configure path, the filter reads `team?.projectCount!! < 5`. The safe call gives null for a null team, and the `!!` then throws. One bad entry from the server takes down the chooser. I want the null check and the count check done in the same condition, so a null team is skipped and only non-null teams with fewer than 5 projects reach `availableTeamList`. Filtering the nulls out earlier would also work. The inline check is smaller and keeps the loop as it is.

The project configure path adds unfinished projects to `availableProjectList` without clearing it first, while the team path already clears its list. Calling it twice piles up duplicates, so I clear at the start of the `let` block to match the team path. A test should cover three things: a list containing null, a team at exactly 5 projects being left out, and a second project configure not duplicating entries.